In the image adapter's row setup, the layout parameter casts for the image and text views are written with the fully qualified `android.widget.LinearLayout.LayoutParams` name. Nearby adapter code is being tidied the same way, so the names should match the rest of the file and read cleanly. Behaviour must stay the same.

When a row view is created, getView looks up holder.imageViewList and holder.textViewList. It casts each one's layout params to LinearLayout params, spelled out as android.widget.LinearLayout.LayoutParams, and stores them in lp1 and lp2. It then sizes the views from StaticConstant.sWidth; for lp2 the width is (StaticConstant.sWidth - 40) / 2 - 10. The full package name is only noise. It is the same class either way. I am cleaning up adapter code alongside the CompanyAdapter change that swaps literal type IDs for TypeConstant values, and this file should read as plainly.

The fix is to write LinearLayout.LayoutParams at both cast sites and in both variable declarations. That compiles only if LinearLayout resolves to android.widget.LinearLayout, so I need to check the imports. I'll add android.widget.LinearLayout if it's missing, and make sure no other LinearLayout import would take over the simple name. The runtime casts, the width and height arithmetic, and the setLayoutParams calls stay exactly as they are. There is no new edge case. A check only needs to confirm that the build passes and that two-column rows still size as before.